The provider wrappers in the HomeComponent Dagger class are misnamed. The wrapper called appManager supplies the IRepositoryManager, client supplies Gson, gson supplies the ImageLoader, and imageLoader supplies the AppManager. The fields holding them carry the same wrong names, so initialize() appears to pass "gson" and "imageLoader" to the presenter when it actually passes an ImageLoader and an AppManager. Anyone reading or debugging the wiring gets misled. Each wrapper and field should be named after what it provides, with the same fix in the other component classes that share this pattern. Runtime behaviour must stay exactly the same.

Right now each private static wrapper class in DaggerHomeComponent holds builder.appComponent and implements javax.inject.Provider for some type. The class names are shifted against the types. com_talvivel_ruidacloud_di_component_AppComponent_appManager implements Provider of IRepositoryManager. The _client one provides Gson, the _gson one provides ImageLoader, and the _imageLoader one provides AppManager. The fields copy the class names. So HomeModelFactory.create receives appManagerProvider and clientProvider, which are really the repository manager and Gson, plus applicationProvider. The presenter factory receives gsonProvider and imageLoaderProvider, which are really the ImageLoader and the AppManager. The comments in initialize() repeat the wrong names, so they also describe the wiring wrongly.

Nothing is broken at runtime. Every argument has the right generic type, so the factories get what they need. The cost is readability. Anyone who trusts the names would conclude the presenter takes a Gson and has no AppManager, which is the opposite of what happens. The mismatch probably came from one wrapper being dropped or inserted while the others kept their old labels in sequence.

I'll rename each wrapper class and its field to match its Provider type. The four names become repositoryManager, gson, imageLoader and appManager. I'm not going to reorder the factory arguments or change any generic types. The argument positions are already correct, so moving them would change behaviour, and that isn't what's wanted. Renaming only the fields and leaving the classes misnamed would keep half the confusion, so both change together. I'll also move the field declarations and assignments so they follow the order each factory consumes them. The model's dependencies come first. The presenter's imageLoader and appManager sit after errorHandler. The application and errorHandler wrappers already have correct names and stay as they are. Their javadoc about storing appComponent and calling i() on each get() stays accurate, because the get() bodies don't change.

One edge case is the name swap itself. A class called _gson exists both before and after but provides a different type each time, and the same goes for _imageLoader and _appManager. I have to rename every declaration, constructor and new-expression consistently. A leftover reference could still compile against the wrong class and feed the wrong provider into a factory. In practice the generic types should make any mismatch a compile error, since each field is typed by its wrapper class. The assignment order still has to put the three model dependencies ahead of HomeModelFactory.create and all five presenter dependencies ahead of the presenter factory, so nothing is null when the factories capture them. Declaring appManagerProvider last and assigning it just before the presenter keeps that true. I'll update the comments to say which providers each factory takes.

The same misnaming appears in the other component classes. DaggerRegisterComponent uses the same long wrapper names. DaggerAnswerDetailComponent and DaggerHomeWorkDetailComponent use short names such as AppManagerProvider and ClientProvider. They need the same rename, to RepositoryManagerProvider, GsonProvider, ImageLoaderProvider and AppManagerProvider. Other generated-style components in the project probably follow the pattern too, and I still need to check them.

A test should pin down that behaviour is unchanged. Building the component with a mocked AppComponent and injecting the target should still call HomeModelFactory with the repository manager, Gson and application, in that order. The presenter should get the error handler, application, ImageLoader and AppManager, and the same application provider instance should reach both the model and the presenter. A reflective check is also worth adding. For each nested wrapper class, the Provider type argument should match the suffix of its name, so this drift can't come back unnoticed.